The helper that loads a Fresco image into a drawee view wraps its controller-builder chain in three nested casts to PipelineDraweeControllerBuilder. That makes a short call hard to read and to maintain. Please tidy it into a plain fluent chain. Behaviour must not change: empty URLs still become "", the old controller is still reused, and errors are still logged.

Right now the method starts from Fresco.newDraweeControllerBuilder(), sets the main request, sets the low-res request, and passes the view's current controller as the old controller. After each of those three calls it casts the result back to PipelineDraweeControllerBuilder. Those casts are probably not needed if the builder's setters already return the concrete builder type through its generic self-type. In that case the chain can just read top to bottom with no casts, and PipelineDraweeControllerBuilder no longer needs importing here. I still need to confirm that the Fresco version on our classpath gives those return types. If it does not, the clean chain will not compile, which at least means nothing can break silently.

The null/empty handling goes through StringUtils2.isEmpty as before, both for url and fallback, and the try/catch with LogUtils stays the same. This is the same kind of cleanup as dropping a redundant EditText cast elsewhere. No new test logic is needed. A load with an empty url and a non-empty fallback should still build and set a controller without throwing.